The loading overlay misbehaves across screens. If one screen shows it and another screen then asks for it, the overlay can stay tied to the first screen, and the current screen never shows it. Also, a non-cancelable loading overlay does not stop the back key, so the user can leave a screen while a blocking operation is still running. Loading should appear on the screen that requests it, and back should be held only while a non-cancelable overlay is visible.

Right now `loadingIsBack` is a plain `var` set from an initializer. It is computed once, when the file's class loads, while `mCancelable` is still null and `mLoadingView` is null, so it is effectively always false. The condition is also inverted: it checks `mCancelable == true`, but holding back should happen when loading is not cancelable. I'll make it a read-only property with a getter that checks `mCancelable == false` together with `mLoadingView` being visible, so each back press sees the current state. Any code that assigned to it will probably stop compiling, so that needs a look.

The other bug comes from `mLoadingView` being a single top-level reference. It is inflated only when it is null, so a view already attached to an earlier activity or fragment is never re-parented. Before reuse, I'll compare its parent with the current container: the activity's `android.R.id.content` or the fragment's `view`. If they differ, I detach it from the old parent and null it out so a fresh view is inflated. Reusing the old view after detaching would bring along its stale label visibility, so inflating again is cleaner. A test should show loading as non-cancelable on one activity and then on a second activity. It should check that the label is on the second, that the first no longer has `status_content`, that back does not finish the second while loading shows, and that it does finish it after `dismissLoading`.